Our Hilt-style fragment base classes each build their fragment context wrapper by directly constructing a local wrapper class, and the class differs from one base to the next. That scatters one piece of Hilt wiring across many hand-rolled copies that can drift apart. Every base fragment should get its fragment-bound context from Hilt's own fragment component manager, so wrapping behaves the same everywhere.

In setupAttachButtonBackgroundState, two places build a fragment context wrapper by calling new getLoadMoreFailedTextSize.FragmentContextWrapper(context, this). The first is the lazy init, which runs only while contextWrapper is null and reads the activity-context flag at that same moment. The second is onGetLayoutInflater, which makes a fresh wrapper around the inflater each time and clones the inflater into it. Sibling bases do the same job through other classes: ComponentContexts, ViewModelFragment, ContextWrappers, ViewComponentHolder, and a static getLoadMoreFailedTextSize.write. I want every one of them to go through FragmentComponentManager.createContextWrapper so there is a single source for this object.

In this file I swap both construction sites over and add the import. The cached-once behaviour stays, and so does the flag read and the per-inflater wrapping. The other bases need the same edit. After that, the local wrapper classes may have no callers left, which still needs a look. A test should check two things. First, a view inflated through onGetLayoutInflater sees a context whose base is the inflater's context. Second, getContext keeps returning the wrapper made on the first attach.